In ThreadParser, the per-post array named thumbUrls does not hold thumbnails. For ordinary images it holds the href of the link wrapped around the image, which is usually the full-size target. For video posts it holds a copy of the preview image. The field name misleads anyone reading or changing the parsing code, and it invites mix-ups with imageUrls. Please give the field a name that says what it actually stores, and update the comments that refer to it. The parsed output must stay exactly the same.

ThreadParser keeps parallel per-post arrays: ids, imageUrls, titles, thumbUrls, pushPosts, names, dates. Each one is allocated to threadSize. In parseImage, when a video branch has not already filled imageUrls[count], the code finds the first "a>img[style]". It stores the img's data-original (or src if that is empty) into imageUrls and the parent anchor's href into thumbUrls. It then checks that href for "gif" to choose between the [GIF] and [附圖] labels. The video branches in parseVideo set imageUrls to a preview image and copy the same value into thumbUrls. The array then goes into BoardLoader.createPushPostData along with the others.

So "thumb" gets it backwards for the image case. imageUrls holds the inline, often lazy-loaded picture, and the second array holds where the picture links to. The name makes a reader expect the smaller of the two, which is the opposite of what parseImage produces. The fix is a pure rename to imageLinks. That name follows imageUrls and says "the link around the image", which fits both the anchor href case and the video case, where a link to the preview is a fair reading.

I could instead document the odd name with a comment, or swap the meanings so the name fits. A comment leaves the trap in the identifier itself. Swapping what gets stored would change what createPushPostData receives and could break whatever consumes the result. A rename touches only private state and keeps behaviour the same. The Javadoc on parseVideo and the inline comment in parseImage both name the field, so I update them too. Otherwise the docs would point at a field that no longer exists.

Every site has to change together or the class won't compile. That covers the declaration, the allocation next to the other arrays, the argument passed to createPushPostData, each video branch that copies imageUrls[count], and the assignment and gif check in parseImage. The private field has no outside readers. The parameter name inside BoardLoader.createPushPostData may still say thumb-something. That is outside this class, and I only note it as probably worth a later look. The argument order stays the same: imageUrls, then the renamed array.

I am deliberately not changing any edge-case behaviour. The gif check still uses lastIndexOf("gif") != -1, so it matches "gif" anywhere in the href. Entries stay null when no image or video is found. Per the existing comment, the video branches can still leave the DOM partly rewritten when an exception is printed. The rename does not touch any of this, and fixing it is not in scope.

A test should check that parsing a fixed thread document gives the same PushPostData as before. One post should have a lazy-loaded image, so imageUrls takes data-original and the link array takes the anchor href. Another should have an image without data-original, so src is used. One post should link to a gif and carry the [GIF] label, and one should be a YouTube-style video where both arrays hold the same preview URL.